The photo album screen in CoursewarePhotoAlbumActivity hard-codes its 200-photo cap as bare numbers (200 and 201) in the add-photo logic. The limit should be one clearly named value. Then the selection cap and the free-slot count stay consistent, and the limit is easy to find and change.

Right now addPhoto lets the user pick more images only while list.size() is at most 200. It then asks BaseUtils.selectMultiImage for 201 - list.size() images. The list also holds the FLAG entry, which is why the off-by-one 201 appears: 5 photos plus FLAG give size 6, and 201 - 6 leaves 195 free slots, the same as 200 - 5. The two literals are tied to each other only by that comment. Changing one without the other would quietly break the count.

I'll put both behind a single MAX_PHOTO_COUNT. The bound becomes MAX_PHOTO_COUNT and the request becomes MAX_PHOTO_COUNT + 1 - list.size(), with the comment reworded to match. This is the same move as replacing bare result codes and trip types with named constants in the related screens. I'm not rederiving the +1 from a FLAG check, so behaviour stays the same. The constant still has to be declared as 200, and other uses of 200 in this class probably need a look too. A test should pin down that a list of size 6 requests 195, that size 201 requests nothing, and that size 200 requests 1.